The note item view still calls the record bean's old image accessors, the image count and the first image URL. The bean's picture accessors are now named differently, so this view no longer matches it. Point it at the current accessors so the picture count badge and thumbnail keep working.

When picFlag is set and item.recordBean is present, this view asks the EcalendarTableDataRecordBean for its image count. It uses that count to decide on the badge, which shows only when the count is above one. It then asks for the first image URL. If that URL is empty, picArea is set to GONE. The accessors are named getImageCount and getFirstImageUrl. The recovery adapter is moving to getPictureCount and getFirstPicturePath on the same bean, so this view has to use those names as well, or it will stop matching the bean.

I am only renaming the calls. The badge threshold and the empty-path check that hides picArea stay exactly as they are. I still need to check that the new methods return the same values as the old ones, and look for any other callers of the old names. A test should cover three cases: a record with one picture shows no badge, a record with three shows "3", and an empty first path hides the picture area.